Offline Ali push clicks are logged under the app-wide debug switch, so this output can't be turned on or off separately from everything else. Reporting of the click also needs to go through the push config's general log-reporting path. That keeps push diagnostics consistent and controllable on their own.

Today PopupPushActivity.onSysNoticeOpened pulls "scheme" out of extMap. It logs title, content, extMap and scheme under the "AliOfflinePushClick" tag whenever LogSwitch.isEnable is true. Then it calls AliPushConfig.reportPushClick(scheme) before routing. I want that logging to depend on a push-specific switch, LogSwitch.aliPushLog, so it can be toggled independently. I also want the report to go through AliPushConfig.reportLog(scheme). Both members have to exist on LogSwitch and AliPushConfig with these names. If they are new, or renamed from the old ones, every other caller of reportPushClick still needs to be checked and updated.

The existing behaviour stays put. The report still happens before routing, even when the scheme is null, so reportLog must accept a nullable String. A null scheme still becomes an empty string, and MiddleActivity is still launched with Source.PUSH. A test should check three things: the log appears only when aliPushLog is on, reportLog is called with a null scheme, and the empty-string routing path is unchanged.